The data challenge invite screen still uses the old phone-number contact model and the old keyboard helper. The rest of the app is moving to the shared `Contact` model and a common UI utility for the keyboard, so this screen no longer fits the contact search, the suggestion lookup or the invite listener it talks to. The screen should work on the shared model and behave exactly as before:

- A picked contact still shows as number followed by name in parentheses, for example "123(Bob)".
- The invite still goes to the contact's saved number.
- A typed number still works.
- Touching outside the search field still hides the keyboard.

Today `InviteDataChallengeFragment` holds its search contacts and suggested users as lists of `PhoneNumber`. `selectedItem` is a plain `Object` that is either a `PhoneNumber` picked from the list or a typed `String`. Two places branch on that type. The search field text after selection shows "number(name)" for a contact and the raw string otherwise. The confirm dialog takes `msisdn` and the display text from the contact the same way. `onSelectContact` receives the picked item. The suggestion loader decrypts each entry, converts it with `PhoneNumberHelper`, asks `contactBusiness.getPhoneNumberFromNumber` for a match and adds it only if it is not null. Keyboard handling goes through `InputMethodUtils`: it hides on touch for the title, the results list and both suggestion layouts, and shows the keyboard when search is re-enabled.

The need comes from the model consolidation. `Contact` now carries the number, name and related fields that the rest of the app reads, and `ContactManager` works in terms of `Contact`. The search task's `onResult`, the `InviteListener` callback, the adapters and the contact business lookup are probably all moving to `Contact`. This fragment has to follow them, or it stops compiling against those signatures. I could keep `PhoneNumber` here and convert at each boundary, but that would keep two parallel models alive for one screen and add copying with no gain. So I switch the field types, the callback parameters, the local variable in the suggestion loop and every `instanceof` and cast over to `Contact`.

The easy mistake here is the number accessor. `Contact` has both `getNumber`, the number as saved, and `getPhoneNumber`/`getMsisdn`, which return the normalized jid number. The fragment used `getNumber` before, and I keep `getNumber` for both the display text and `msisdn`, so the number sent with the invite is the same kind of value as before. Whether the server expects the saved or the normalized form is a separate question that I do not change here.

The `instanceof` checks matter for correctness, not just compilation. If one of them stayed on the old type, a picked contact would miss the contact branch. In the search field it would then fall to the `String` branch, which does not match and leaves the text unset. In the confirm dialog it would land in the else branch and probably fail there. Both sites have to agree on `Contact`. The typed-number `String` path stays untouched.

For the keyboard, `hideKeyboardWhenTouch(view, activity)` maps to `UiUtils.setupHideKeyboardOnTouch(view, activity)`, and `showKeyboard(activity, etSearch)` maps to `UiUtils.showKeyboardFor(activity, etSearch)`, with the same argument order. I still need to confirm that the new helpers attach the same touch listener and request focus the same way. I also need to check that `SearchContactAdapter`, `SuggestUserAdapter` and the search task's listener now hand out `Contact`. Finally, I should check whether `getPhoneNumberFromNumber` keeps that name while returning `Contact`.

A test should pin down several things:
- Picking a contact with number 123 and name Bob puts "123(Bob)" in the search field and makes the field non-editable.
- Confirming uses the contact's `getNumber` as `msisdn` and the same "number(name)" string in the dialog.
- A typed number still flows through as a `String`.
- The suggestion loader skips entries whose lookup returns null and adds the rest.
- Touching the suggestion layouts still hides the keyboard.